In the hex-string-to-bytes conversion in HexConverter, the variable that holds the input's length is called `i3`. The name says nothing about what it holds, which makes the odd-length padding and buffer sizing hard to follow. It should be given a descriptive name, and behaviour must stay exactly the same.

The method reads the input length into `i3`. If that length is odd, it left-pads the string with "0" and reads the length again. It then sizes `toBytes` to that length. It sizes `fromBytes` to half of it when it is at least 2, and to the full length otherwise. The name `i3` sits next to a loop counter `i`, so a reader could easily take it for another index, when it is really the padded string length. I'll rename it to `length` throughout. Each use stays in the same place, so the parity check, the re-read after padding and both array sizes keep their meaning.

I am not touching the loop bound, which still calls `tmp.length()` directly. I also leave the dead `toBytes` allocation that `getBytes()` overwrites, because this is a pure rename. Sibling classes get the same kind of renaming in the same pass. A test should pin down that "ABC" still yields {0x0A, 0xBC}, that even-length input is unchanged, and that a one-character input still converts as before.